BeetleManiaThinClientDecorator still overrides the old background hook names on PassThroughSkin and calls the old background accessor on HandlerChain, so it no longer matches the renamed skin API. It should plug into the current hooks, keeping its thin-client backgrounds unchanged.

Right now the decorator overrides decorateBackground, which returns game/game.jpg with no setPosition call. It also overrides decorateFeatureBackground, which builds a container from hc.getBackgroundImage() plus bonus_tc.jpg. The hook and accessor names on PassThroughSkin and HandlerChain have probably changed, and the sibling decorators are being updated to match. With @Override on both methods, this class would stop compiling. Without the annotation, the hooks would silently stop being called. I'll just rename the overrides to a and b and the accessor to getBackground. That fits the other decorators, and adding forwarding methods to the base class would only leave two names for each hook.

One edge case is that a is heavily overloaded, for example with SymbolHighlightText and GridBuilder. Only the Descriptor2 parameter type picks the main-background hook here, so the signature has to stay exact. A test should check two things. The main background still returns game/game.jpg with no position set. The feature container still puts hc's background first and then the bonus image.